The job tests each do the same user actions in their own way. The mark tests keep a private helper to read a TextView's text. They press a row's star or "more" button by digging into the row's view by hand, and the spinner check gives back one fixed form of its entries. Other test classes repeat the same moves. I want the mark tests to speak only in shared user steps: read a view's text, press a button in a list row, and read the spinner in whatever form a test needs. Then every test reads alike and a change in layout touches one place.

Right now the mark tests go around the shared steps in three places. A private `text(int id)` casts `user.activity.findViewById(id)` to TextView and reads its text, and it is used to check the label of the third mark slot in the long-press menu. The star and "more" buttons of a row are pressed with `user.row(n).findViewById(R.id.item_mark).performClick()` or the same with `R.id.item_more`. Only `user.spinner().contains(...)` goes through the steps object for the spinner. The screens test and the settings test repeat the same moves in their own code, with their own text helper and direct `findViewById`/`performClick` calls, so each class carries its own copy of how the app's views are reached.

So I want these tests to go through the shared steps object only. Reading a view's text becomes `user.text(id)`, which the screens test also needs, so the private helper goes away. Pressing a button inside a row becomes `user.press(row, id)`. That names what the user does rather than how the view tree is laid out. It also lets the steps object settle the looper or wait for the list after the click, which a bare `performClick()` on a found view never does. I could leave `row()` public and call it from more places, but then every test would still know that the button lives under the row view. The aim is to keep that knowledge in one place.

For the spinner, the steps object is moving toward taking a function over each toolbar entry. Here the tests want the labels, so they pass `entry -> entry.label` and then check with `contains` as before. I expect other tests to want other fields of the entry, which is probably why one fixed form of output is not enough. I should check that `label` is the field that holds the name the user typed in settings, "後で読む". If it is not, the show/hide assertions would pass or fail for the wrong reason.

Edge cases need care. The `assertFalse` after hiding slot 3 only means something if the mapped list really holds the labels. If the mapping returned something else, the check would pass even with the slot still shown. `user.press` must press the control in the row at that position among the list's current rows, in the same order that `titles()` and `rows()` report them. Otherwise the star test could mark a work other than `titles().get(0)`. The context-menu clicks that follow `press` still go through `user.click`, and they expect the menu to be open by the time they run.

What else changes: the steps object gains `text` and `press`, and the new form of `spinner`. Any other caller of `spinner()` with no argument needs updating. `row()` may be left with no callers. The tests themselves should keep asserting the same things as before. The slot label in the menu, the work that moves into MARK1 and back out, the set of history entries, and the author block all still pin down the behaviour, now through the shared steps.